The image loader checks whether its context is still alive through an unclear helper, `u_2.c`, that is reached only through a hook set up at startup. Route that check straight to the app's routing helpers so the image-loading behaviour is easy to follow and no longer depends on that wiring.

Both image-loading methods in GlideEngine start with `if (!u_2.c(context)) return`. When the context is a finishing or destroyed activity, nothing loads and the ImageView keeps its current content. `u_2` gets its behaviour from `AppContextHolder.init`, which assigns `Router::isAlive` and a few other callbacks onto it. So the real logic already lives in Router, and `u_2` is only an indirection that has to be wired before anything works. I'll import Router and call `Router.isAlive(context)` directly. The early-return behaviour stays as it is.

This is part of dropping `u_2` and `v_2` across the project. The login-service lookup, openWeb, webBaseUrl, toasts and the helper test all move to Router or ToastUtils, and the assignments in `AppContextHolder.init` go. `isAlive` now takes `Context?`, which our callers already pass. The case to keep covered is a finished activity: the test should still show that `isAlive` returns false for it.